When the DB2 statement prepares a stored procedure call, the procedure-columns metadata result set is never closed, not on the error paths and not after the parameter info is read. Closing the statement also skips the statement's array of result sets whenever a single result set exists. These leaked cursors build up on the server over time. All of these result sets should be released once they are no longer needed.

Two spots leak. In the procedure-call setup, `procedureColumns` holds the metadata for the procedure's parameters. It is left open when the code throws the -10013 exception for an unknown procedure, and when it throws the 7074 exception. It is also left open on the normal path, after the loop that calls `setParameterInfo` for each parameter. My plan is to close it right before each throw and right after that loop, because by then all the data has been copied into `parameters`. I could wrap everything in try/finally, but that would mean re-indenting a large block. The exits here are few and easy to see, so explicit closes are simpler.

In the close routine, `resultSetArray` is only handled in an `else` branch of the `resultSet != null` check. If both are set, the array never gets closed. I'll make these two independent checks. One thing still needs a look: whether closing an entry of the array that is also `resultSet` twice is harmless. A test should check that procedureColumns is closed on both error paths and on success, and that every result set in the array is closed even when resultSet is set.